Several names in MainActivity mislead readers. StableArrayAdapter keeps its backing list in a field called map, yet it is a plain ArrayList of strings. The file-reading loop calls each line datum. Code elsewhere reaches into the adapter by that field name to save the chosen subjects. The names should describe what they hold so the adapter and the loader are easier to follow. Behaviour must stay exactly as it is now.

StableArrayAdapter stores the ArrayList it is given in a field named map. This is the same list the caller passes in, not a copy. Its getView reads the row text from that field, and the save routine casts l2's adapter to StableArrayAdapter and reads the field to write the VAKKEN count and the entries. The loader reads a BufferedReader line by line into a local called datum, then splits it on tabs. Neither name fits. "map" suggests a key-value structure, and "datum" hides that the value is one raw line of text.

I'll rename the field to values and the local to line. I'm keeping the field public to the package rather than adding a getter. The save routine already reaches into the field directly, and a getter would be more than a naming cleanup needs. The doc comment above the adapter names the field, so it has to change with it. It must still say the list is shared, not copied, because the save routine depends on that. Every reference to the field has to move together: the constructor assignment, getView, and the cast in the save routine. I still need to search the project for any other use of .map on this adapter. The same kind of renames are happening in DateString and MyService alongside this.

Nothing should change in behaviour. A check should confirm three things: the list still shows the same rows, saving still writes the same VAKKEN count and entries, and loading a tab-separated file still fills data as it does now.